After the device rotates, the drop area for hiding the floating view is still placed for the old orientation. It ends up off-centre or partly off-screen, so dragging the view to hide it lands in the wrong place. The drop area should follow the current screen size after every rotation.

DropAreaView reads mScreenWidth and mScreenHeight once in its constructor and keeps them as final fields. getAreaRect builds areaRect lazily, only when it is null, and centres it with (mScreenWidth - areaWidth) / 2. The constructor comment says the cached rect is rebuilt after rotation, but the rebuild still uses the width and height from construction time. After a rotation the rect is therefore centred against the old width. The cause is the stale dimensions, not the caching of the rect.

The simplest fix is to drop final from the two fields and read DisplayUtil.getScreenWidth and getScreenHeight again inside the null branch of getAreaRect, just before computing the rect. That keeps the rect cached and only pays the extra cost on rebuild. I still need to confirm what resets areaRect to null on rotation, and that DisplayUtil reports post-rotation values by then. The constructor comment also needs updating. A test should rotate, clear the rect, and check that left equals (new width - areaWidth) / 2.